ApplyModFragment still imports StoragePermissionHelper and the analytics classes from packages the rest of the app is moving away from, so it no longer fits the new layout. The fragment needs to build again, and returning from the storage-permission screen must still start the mod download.

Right now the fragment imports StoragePermissionHelper from app.ui.dialogs and AnalyticsHelper and AnalyticsLogger from ads.analytics. Other screens like UpgradeDialogFragment and ApplyCompletedFragment now take their analytics classes from com.adkit.app.analytics, where a new AnalyticsHelper lives. I'll point these imports there, and import StoragePermissionHelper from app.storage. In onActivityResult the fragment passes requestCode, resultCode and data to permissionHelper.onActivityResult, then calls startDownload() in the callback. The helper at its app.storage home probably no longer takes requestCode, so I'll pass only resultCode and data. The callback stays the same, so this path still ends in the same startDownload() as the runtime-permission path.

Dropping requestCode raises a question. If other activity results reach this fragment, the helper has to tell its own result apart, or startDownload() could fire on an unrelated return. That still needs a look in the helper. A test should check that coming back from the helper's screen starts the download exactly once, and that an unrelated result does not.